Several ButterKnife view-binding classes find views by ids taken from R classes that belong to third-party libraries, not the app. Examples are the stripe library's R for tvTitle, butterknife's R for actions, facebook login's R for progress_bar, and dexter's R imported as the default R in PreviewActivity's binding. These bindings should use the app's own resource ids, so that each view is found by the id the app's layouts declare. They should not depend on whatever a library happens to define or on how its R class is merged.

Right now PreviewActivity_ViewBinding mixes id sources. Most fields use the fully qualified com.engageapp.android.R. The file imports com.karumi.dexter.R as plain R. The actions field reads butterknife.R.id.actions, and progressBar reads com.facebook.login.R.id.progress_bar. The same kind of mismatch shows up in the other bindings, where tvTitle is looked up through com.appscrip.stripe.R. One comment even says the layout has to hold a view carrying that library's id. That ties the app's layouts to library resource naming. It can also break if the library drops or renames the id, or if library R ids stop matching the app's merged ids.

I'll point the unqualified R import at com.engageapp.android.R. Then I'll switch actions and progress_bar to R.id, and tvTitle in the other bindings to R.id too, dropping the misleading comments. I could have written every reference fully qualified, as most PreviewActivity fields already are. But fixing the import keeps the lines short and matches the style of the other binding files, which already use unqualified R for their own fields.

Before this is safe, I still need to check that the app's layouts actually declare actions, progress_bar and tvTitle. If any layout relies only on a library's id, findRequiredViewAsType will throw at bind time, so those layouts may need updating as well. A useful test inflates each affected screen or view holder and binds it. That test should pin down that actions, progressBar and each tvTitle resolve to non-null views of the expected types.